The query-string parsing method in Utils contains its own splitting and URL-decoding loop, which duplicates logic the project already keeps in a shared map helper. The method should rely on that shared conversion, so there is a single implementation to maintain and behaviour stays consistent.

Right now the method returns null for a null or empty query. Otherwise it splits the query on "&", skips empty pairs, and cuts each pair at the first '='. A pair with no '=' becomes a key with an empty value. Each value is URL-decoded as UTF-8, and if decoding fails the raw value is kept. It builds a fresh HashMap on every call. MapUtils.convertToMap probably does the same job, so I will keep the null/empty guard and delegate the rest. This is the same tidy-up I am doing in TextUtils, where asset reading now goes through Utils.convertStreamToString.

The return type stays HashMap, so I need a cast. That only holds if convertToMap really returns a HashMap, which I still need to check. I also need to confirm it matches the current edge cases: empty pairs are skipped, a missing '=' gives an empty value, a bad encoding is kept as-is, and a repeated key ends with the last value winning. A test should cover each of these cases. It should also confirm the result is a HashMap and that null or empty input still returns null. Once nothing else uses URLDecoder, its import can probably go.